When I post an article and the server replies that my session has expired (status 615), the app shows the "log in again" toast and opens the login screen, but the upload loading dialog never goes away. It should close when the app redirects to login, so I'm not left with a stuck spinner.

In the upload response handling, a 615 status shows a toast, calls LoginManager.getInstance().startLoginActivity() and returns without sending anything to mUploadHandler. The existing comment says this outright: no message is sent, so hideLoading is never called from this path. The loading dialog probably stays up behind or after the login screen. The other outcomes presumably reach mUploadHandler, which is where the dialog gets hidden.

The simplest fix is to send an empty message with what 0 to mUploadHandler before returning. I'm assuming, and still need to confirm in the handler, that it hides the loading dialog for every message, and that what 0 matches no case. If so, this message only hides the dialog and doesn't trigger a success or failure toast. That would conflict with the relogin toast already shown. Calling hideLoading directly is not an option, because this code runs on the upload thread and the dialog needs the UI thread. I also need to update the comment. A test should check that a 615 response dismisses the dialog and shows no second toast.